The scenic spots screen carries small bits of noise: an explicit cast where the value already has the right type, and a temporary variable used only once before the "is this row's audio playing" check. The same tidy-up is under way across the audio code. The code should read more simply, with exactly the same behaviour.

When a spot is opened and has_floorIntro is set, the activity puts mSearchList.get(0) into the intent under "floorIntro" with a (Serializable) cast. That cast only matters if the element type does not already implement Serializable, or if it also implements Parcelable and the cast picks the putExtra overload. So before I drop it I need to check the element class. It probably implements Serializable only. If so, the compiler picks the same overload without the cast. If it turns out to be Parcelable as well, the call becomes ambiguous or changes meaning, and I would keep the cast. The code that reads "floorIntro" on the other side still needs a look to make sure it reads a Serializable extra.

In the adapter's bind code, audio_url just holds audioBean.getAudio_url() for one equals comparison against AudioService.mMediaPlayer.getUrl(). Calling the getter inline gives the same result, because the null and empty checks just before it use the same bean. A test should pin that a recycled row shows the playing state only when its URL is the loaded one and it is playing. It should also check that the floorIntro extra still arrives intact.